Activity request codes are written as bare numbers scattered across the app: 12345 for the onboarding step result, 717 for GPS, 9823 for creating a listing, and others. They are hard to read and easy to mistype or collide. Each code should have a single, named definition that every caller and result check shares.

In the onboarding tour activity, onActivityResult compares requestCode against the literal 12345. When the code matches and the result is RESULT_OK, it calls moveToNext for the current ViewPager page, and any other result leaves the page where it is. The number has no explanation. Nothing ties it to the place that starts the activity for a result, so if the two drift apart, the tour silently stops advancing.

Other files are also moving their literal codes onto the shared AppConstants.Constants class. I'll add ONBOARDING_ACTIVITY_REQ_RES_CONST there and import it here. It must keep the value 12345, or results from whatever launches with that code will no longer match. I still need to check whether the launching side, possibly in a fragment, also uses a literal, and if so switch it to the same constant. A test should confirm that a RESULT_OK with this code advances the pager and that any other result code leaves the page unchanged.